The zone-grouping extension on journey-task lists still uses the deprecated toLowerCase and refers to LeaderboardZone's old constructor parameter names (label, journeyTasks). It needs to compile cleanly against the updated Kotlin APIs and the renamed LeaderboardZone fields, with grouping behaviour unchanged.

Right now groupByZones groups tasks by zoneName, lowercased under Locale.ROOT, with a null name falling into the "" bucket. It then numbers each group with mapIndexed and builds a LeaderboardZone from the index, the key, a capitalized label and the tasks, collected into a LinkedHashMap. Since groupBy keeps keys in the order they first appear, indices follow first appearance. I am moving toLowerCase to lowercase(Locale.ROOT), the same swap being made in the other zone lookups, so case-insensitive matching stays tied to the root locale and not the device locale. LeaderboardZone's parameters are now localizedName and tasks, so the named arguments here must follow. I am also calling mapIndexed on entries explicitly, because a Map is not itself Iterable and this probably leaned on something that no longer resolves.

capitalize is deprecated as well, but I am leaving it for now since changing it could alter the labels. Any other callers that build LeaderboardZone with the old names still need checking. A test should confirm that "Scout Zone" and "scout zone" merge into one group, that null names end up under "", that indices follow first-appearance order, and that the localized name is the capitalized lowercase key.